The release list screen fires off network requests, both when it loads a page and when a release with a body is tapped. Those requests keep running after the fragment's view is destroyed. When they finish, they call back into a screen that is gone, for example by starting the detail activity or touching the adapter. Separately, when the server reports failure for a page, the loading indicator shown at the start of refresh never goes away. In-flight requests should stop mattering once the view is torn down, and a failed page fetch should dismiss the loading indicator.

Right now `refresh()` calls `baseActivity.showLoading()` and then subscribes to `repository.fetchPage(this.page)`. The release-click handler subscribes to `repository.getReleaseDetailOf(baseActivity, it)`. Both drop the returned Disposable, which is why `@SuppressLint("CheckResult")` sits on `refresh()`. The subscriptions outlive the view. The detail callback can call `startActivity`, and the page callback updates state and the adapter, after `onDestroyView` has run. On top of that, the success lambda of `fetchPage` returns early on a false result without dismissing the loading indicator. The user is left staring at a spinner, and the comment there says the same page will simply be retried on the next refresh.

I'll keep a single `CompositeDisposable` field on the fragment and add both subscriptions to it. In `onDestroyView` I'll call `clear()` rather than `dispose()`. The fragment instance can get a new view after its old one is destroyed, and a disposed composite would immediately dispose anything added later, while a cleared one stays usable. I'm tying it to the view lifecycle instead of `onDestroy` because both callbacks touch view-level things: the adapter, the RecyclerView, and the loading dialog on the activity. In the false branch I'll call `baseActivity.dismissLoadingDelayed()` before returning. I'm assuming that's the same dismissal the success path uses further down, which still needs a look.

Edge cases: a click made while a detail request is still pending simply adds another disposable. Clearing cancels all of them at once. Errors from these streams should still reach whatever error handlers the subscriptions already pass. A test should check three things. Destroying the view before `fetchPage` or `getReleaseDetailOf` emits leads to no adapter update and no activity start. A false result from `fetchPage` dismisses loading and leaves `page` unchanged. Recreating the view still lets a new refresh go through.